Several screens set view visibility with raw integers (0, 4, 8) instead of the named Android constants. This makes the show/hide logic for the end-of-list text and the page loader hard to read and easy to get wrong. The pagination scroll listener and the related fragments should use the readable constants, with behaviour unchanged.

In PaginationScrollListener, the scroll handler runs when loading is done. If fragment.page is still at or below fragment.totalPages, it calls loadPhotos with the activity's expenId. Otherwise it shows endText and hides loadProgress. Those two calls pass 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and a mistyped 4 would quietly mean INVISIBLE and still compile. The same literal pattern appears in two branches of this file. It also appears in the review callbacks, the gallery fragment and the performer event fragment, so I'm replacing it everywhere with View.VISIBLE, View.GONE and View.INVISIBLE.

This file needs an android.view.View import, because the constants come from View. The values are identical, so behaviour can't change. The point is only that each literal maps to the matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I keep the INVISIBLE/GONE split exactly as it is, since INVISIBLE keeps the loader's space in the layout. No new test is strictly needed. Any existing check that endText becomes visible after the last page should still pass.